When a sync ends, it closes the account's IMAP connection even if another call still has a folder open on it. A "mark all read" that is still running then fails. A sync's end should not break work in progress, and the connection should still close once that work finishes.

Right now ImapFolder's io helper just runs its block against the store's shared connected store. Opening a folder does nothing to tell the store it is in use. So when ImapCommandHandler finishes a sync and calls closeConnections, ImapStore closes the shared store, and that closes every folder opened on it, including one that a concurrent call is still reading. The fix is for the store to count its users. Every io block runs inside imapStore.using. A folder calls use() on a successful open and release() on close, and the held flag makes sure the count goes up and down only once per folder. closeConnections then only marks a close as wanted while anything still counts as a user. I am not making the sync skip closeConnections, because the connection should still go away once the last user is done.

There are a few edge cases. Calling open twice must not count the folder twice. A close after a failed or repeated open must not release a count it never took. Program shutdown needs an immediate close, which Store.close gives and which StoreFactory.closeAll should call. The test should open INBOX, run a sync, read the unread mail successfully, close the folder, and then see that the connection is disconnected.